The upload fragments wire themselves to the local message bus with bare numbers: this one uses 1005 when it subscribes, when it unsubscribes and when it matches in handleMessage, and it reads the result flag by the literal key "IS_SUCCESS". Sister fragments do the same with 1003, 1007 and 1008. Nothing ties these numbers to their senders, so a typo or a renumbering quietly breaks the result overlay. The ids and the shared key should be defined once and named, so every listener and sender agrees. Behaviour must not change. Small tidy-ups along the way are welcome.

Right now the fragment registers with LocalMessageManager for id 1005 in onCreateView. It removes itself for 1005 in onDestroy. In handleMessage it compares message.getId() against 1005, casts the payload to a Bundle and reads getBoolean("IS_SUCCESS"). The same number is typed three times and the key once. If any copy drifts, the fragment either misses the upload result or leaks a listener. The only clue to what 1005 means is a comment. The other fragments repeat this pattern with their own ids, and they all share the same "IS_SUCCESS" key.

The project already has a utils class, Constants, in com.aldeto.aptidco.app.custom.utils. I'll put the ids and the bundle key there rather than as private statics in each fragment. The point is that the sender side can reference the same symbol. A per-fragment constant would still leave the sender holding a loose literal. An enum would change how the ids travel through LocalMessageManager, and that is more than I want for a naming cleanup.

For this fragment I'll use a septic-tank images id and a shared BUNDLE_KEY_IS_SUCCESS. The name follows what the upload appears to be. Its value must stay 1005, and the key must stay "IS_SUCCESS". Otherwise messages that other code still posts with the old literal would stop matching. Whatever posts message 1005 with that bundle probably lives in the upload manager and should switch to the constants too; that still needs a look. The null-bundle and missing-key behaviour stays as it is. A missing key still reads as false and is treated as a failure. The comments mentioning 1005 can stay, because the number doesn't change.

While I'm in the file, I'll make a few behaviour-neutral tidy-ups:
- newInstance returns the new fragment directly.
- onClick switches on view.getId() instead of copying it into a local first.
- The delayed hide posts through new Handler(Looper.getMainLooper()) without keeping it in a local variable.
- The isAdded() guard inside the runnable stays.

The sibling fragments get the same treatment. ExternalElectrificationFragment uses 1008, PhysicalInfrastructureFragment uses 1007, and AwarenessMEPMAFragment uses 1003. In AwarenessMEPMAFragment the hard-coded type 62 also becomes a named navigation constant, and I need to check that constant really equals 62.

A test should check that each constant keeps its old numeric value, and that the key equals "IS_SUCCESS". A second test should post a message with that id and a Bundle whose IS_SUCCESS is true. The fragment should clear the form and show the success overlay. With the flag false or absent, it should show the failure state. After onDestroy, the same message should no longer reach the fragment.